The special days list screen's action-bar overrides go by the unclear name `a`, both for building the menu and for handling item selection. So the add button and its date-picker action are hard to follow, and they are easy to break when the base activity changes. They should carry the proper options-menu callback names so the screen reads clearly and stays wired to the framework.

In SpecialDaysList, two overloads named `a` override the base activity. One takes an ActionBarSherlock Menu, adds item id 0 labelled R.string.add with the ic_add icon and show-as-action 2, and returns `super.a(menu)`. The other takes a MenuItem, switches on its id and handles case 0, then returns `super.a(item)`. They are told apart only by parameter type. I want them renamed to `onCreateOptionsMenu` and `onOptionsItemSelected`, with the super calls renamed to match, so @Override binds to the real callbacks.

This is one piece of a wider rename. The other activities on BaseMenuActivity and LYTBasicActivityWithSlidingMenu get the same treatment, and a separate `a(callback)` overload becomes `startActionMode`. The base classes probably need the same names too, and that still needs a look, because otherwise @Override will fail to compile. Behaviour stays the same: item id 0 still reaches case 0, and super is still called afterwards. A test should check that tapping add opens the date picker.